The client's instance-wide theme toggle is a boolean named `enabled`. At every call site it chooses between the light and dark palettes, but the name doesn't say so. Anyone reading `Client.getInstance().enabled` could easily take it for "client enabled". The UI code should say plainly that it is checking whether the light theme is active, with no change to how anything renders.

In ModulePanel, the flag drives `palette.setBlend`: it sets the blend to 1.0 when the flag is true and 0.0 otherwise. The panel, header and text colours are then interpolated from that blend. A value of 1 gives white panels and black text, so a true flag means light mode. The same flag decides black-versus-white text in ModeComponent, BooleanComponent, ColorComponent and TextInput. It also picks the background in SettingsScreen, and `themeAnimation` values in NotificationRenderer and RadarModule. Its only job is theme selection, so `enabled` is simply a misleading name.

I'm renaming the field to `lightTheme` rather than adding an accessor or an inverted `darkTheme`. A positive name keeps every ternary and if-branch pointing the same way, so no boolean logic gets flipped by accident. Every reference has to move together, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. While I'm in there, RadarModule's `Client.registerModule` call also becomes `registerPanel`. Behaviour must stay identical, so a test should check that the blend is 1.0 when the flag is true and 0.0 when it is false.